The SDK's views and activities look up layouts, view IDs and drawables through the hand-maintained AppResources holder, not through the generated resource class. This lookup path has to be kept in sync by hand, and it sits apart from the rest of the build. Every screen, including StructuredMsgListView, should resolve its resources directly from the package's generated resources.

Right now StructuredMsgListView inflates its layout with AppResources.Layout2.structured_msg_list_view and finds its HorizontalListView with AppResources.Id.list_view. These constants are an indirection layer. They only work if someone keeps them matched to the real resource entries, and that is easy to get wrong. The same pattern shows up in the banner views, the emoticon views, StructuredMsgTemplate and WebViewActivity. So I'm switching to com.skplanet.ec2sdk.R in all of them together rather than one file at a time. Converting only some files would leave two competing conventions in the code.

In this file I swap the import and map each reference directly: Layout2 becomes R.layout and Id becomes R.id, with the same resource names. Nothing else in the view changes. The layout structured_msg_list_view and the id list_view probably already exist as real resources, but I should confirm that. A build plus a quick inflate check is the test that matters: the view should inflate and find its list without throwing an error.